Drive backup and restore report success when they fail. Upload, download and folder-listing errors are caught and ignored, so a backup task can complete with true after a failed upload. A restore can also unzip an empty or partial archive, and a failed listing looks the same as an empty folder. There are two more bugs. The combined backup size subtracts the pictures folder from the text folder instead of adding them. The video upload path sends files through the JPG uploader. Failures should reach callers, sizes should be correct, and videos should upload as MP4.

Right now nearly every Drive call in DriveServiceHelper catches its exception and drops it. The page loops that list files catch IOException with an empty block. When execute throws, result is still the fresh empty FileList, getFiles is null, and the loop stops, so a failure looks like an empty folder. The folder and file creation helpers swallow Exception and then return file.getId(). The zip, jpg and mp4 upload helpers only print the stack trace. downloadFile prints the error and returns true, even though it has already created or truncated the local file. The restore path then unzips that file into textFolderPath.

This is why a backup or restore cannot fail from the caller's point of view. createZipArchiveAndUploadItToDriveTask says so itself: upload errors are printed inside uploadFileZip and the task still completes with true. Two unrelated mistakes sit in the same file. The size helper computes textFolderSize - picturesFolderSize, which understates the backup and is often clamped to 0 by the negative guard. The video upload task calls uploadFileJpg where the mp4 uploader belongs.

My approach is to turn each swallowed IOException or Exception into a RuntimeException that wraps the cause. The alternative is returning booleans or null sentinels through every layer, but these helpers already return ids, lists or null, and a sentinel is easy to ignore again. The task callbacks probably run on mExecutor through the Tasks API, so an unchecked exception thrown inside them should mark the Task as failed. Then the existing failure listeners see it without any signature changes. For downloadFile, the throw happens before ZipFunctions.unzipToFolder, so the unzip step no longer runs on a broken archive. The finally block still closes the stream. A partial file can stay on disk, and I'll say that in the comment.

The date lookup is different. It makes blocking network calls directly and is not queued on mExecutor. Its callers probably expect a plain string, with empty meaning no backup found. Now that listing can throw, I'll wrap its body in a try that catches RuntimeException and returns "". That keeps the method's contract and stops a background thread from dying on a network error. The creation helpers no longer reach file.getId() with a null file after a failure. getFileOrFolder now returns null only when nothing matches, because listing failures propagate, so its comment needs updating.

Several comments describe the old swallowing behaviour and have to be rewritten. These cover the zip task, the listing loop, getFileOrFolder, the restore step, downloadFile, and the note above uploadFilePdf. uploadFilePdf itself keeps printing errors in this pass, so that comment should describe only the zip, jpg and mp4 uploads as passing errors on. Callers of fileOrFolderExists, getFileOrFolderId and folderExistsInRoot may now receive exceptions where they used to get false or null. They still need a look to make sure they run inside a Task or handle the failure. I'll keep the negative guard in the size sum, even though the sum of two folder sizes should not normally go below zero.

Tests should pin down several things. First, an IOException from the Drive listing makes the wrapping Task fail instead of returning an empty list. Second, a failing media download makes the restore Task fail, and the unzip is never invoked. Third, a failing zip upload makes createZipArchiveAndUploadItToDriveTask fail instead of completing with true. Fourth, the date lookup returns "" when listing throws. Fifth, the size helper returns the sum of two known folder sizes. Finally, the video upload task sends its file through the mp4 upload path.